Composable restart lambdas and content providers in app.delivery type their composer argument as the project's own FillCallback. That does not match the Composer that the Compose runtime actually passes. The composer parameter should use the real Compose runtime Composer type everywhere, so casts and signatures agree with what Compose calls them with.

Right now ModifierComposable.invoke casts its first argument to FillCallback before handing it to ComposeHelper.loadingIndicator. Many sibling interfaces do the same thing: PageFactory, DetailRenderer, ScreenFactoryProvider, SideMenuContentProvider and others declare Function2 or Function3 signatures whose composer slot is FillCallback. The Compose runtime invokes these restart lambdas with its own Composer. That makes the FillCallback cast wrong at best, and probably a ClassCastException at runtime if the two types are unrelated. The fix is to use androidx.compose.runtime.Composer directly. Keeping FillCallback and adapting to it would only hide the mismatch.

This cannot be done in one file alone. ComposeHelper.loadingIndicator has to accept a Composer, so that needs a look. So do every interface and every call site that still mentions FillCallback, including casts in PrimaryButtonKt and EmptyContentKt. Where FillCallback was explicitly imported, that import goes, and the Composer import comes in. A test should invoke ModifierComposable with a real Composer and check that loadingIndicator runs without a cast failure.